UserInfo has no way to be built in code. Its fields are filled only by serialization or reflection, so a caller that already knows the account id, user id and full name cannot create a profile directly. Code should be able to create a UserInfo with those three values set.

Today UserInfo extends AbstractJsonEntity and declares private fields such as accountId, userId, fullName, category, corp and node. No constructor or setter assigns any of them, and the class comment says as much. Nothing in the class lets code create a user with known identity values. I am adding a public constructor that takes accountId, userId and fullName and stores them. The other fields stay unassigned, as before. I am not adding setters for every field, because the class appears to be designed to be read-only apart from deserialization, and the comment has to be updated to say this.

One point needs a check. Declaring this constructor removes the implicit no-arg constructor. If AbstractJsonEntity or any JSON binding creates UserInfo reflectively through a no-arg constructor, that will now fail. I still need to look at how instances get deserialized, and whether a private no-arg constructor is needed. A test should construct a UserInfo and confirm that the three values come back, through serialization if there are no getters. It should also confirm that deserializing a profile still works.